When a live tick opens a new bar on the deal chart, the chart shows wrong data. The ask-side middle line is written onto the previous bar instead of the new one. The new bar's date label is one bar after the last bar, even when the tick falls several bars later. The new bar's label and its stored name should match, and the ask line should land on the new bar. Separately, the ask-side middle value for updated bars should be rounded to the symbol's digits the same way as the other price fields.

In the branch that builds a fresh `KLineEntry` named `temp` for a tick past the current bar, every field is set on `temp` except `bollMid`, which is assigned to `entry`. That overwrites the last existing bar's ask line with the new tick's ask and leaves the new bar's `bollMid` unset. It is a one-identifier slip, and the fix is to assign it to `temp`.

The label has a related problem. `temp.symbol` is formatted from `timeStamp + barStamp`, the slot right after the last bar. Only afterwards does the loop advance `temp_s` toward `tickBeanTimeStamp`, up to six steps while `multiple` counts down from 5. That `temp_s` becomes `temp.name`. With the example in the comment, the label would read 1060 while the name is 1240. I'll compute the symbol after the loop from `temp_s * 1000`, keeping the same split between `DateUtils.formatDateTime` for intraday periods and `DateUtils.formatDate` for periods 1440, 10080 and 43200. If the loop runs once or never, the result depends on how `temp_s` is initialised, which I should confirm. Rather than duplicate the loop's arithmetic in the label, I reuse its result so the two can't drift apart.

In the update path, `item.bollMid` goes through `normalizePrice(bean.ask)`. `bollUpper` uses the same ask through `g_2.b0(g_2.S(..., digits, 2))`, so `bollMid` should probably use that too for consistent digit handling. Whether `normalizePrice` is still used elsewhere needs a look. A test should feed a tick several bars past the last one. It should check that the previous bar's `bollMid` is unchanged and that the new bar's `bollMid` equals the ask. It should also check that `symbol` formats the same timestamp as `name`, and that `bollMid` and `bollUpper` match for a given ask.